Several UI classes hold a value in a local variable that is used exactly once, on the very next line. Examples are the title padding in BBSMainFragment.initUI, the ad picture URL in the stick-ad entry, a report reason, and vote result strings. These one-use locals add noise and trip the static-analysis "inline variable" check. We want them inlined with no change in behaviour, so the code reads more directly and the warnings go away.

In BBSMainFragment, initUI works out dpToPx with DensityUtil.dip2px(getContext(), 24.0F) and hands it straight to tvTitle.setPadding. The stick-ad builder copies stickAd.enter_pic into pic only to pass it to ImageDisplayBuilder.setUrl. Neither local is read again or named in a way that adds meaning. I will inline both expressions at their call sites. The evaluation order stays the same: getContext() and dip2px still run before setPadding, and enter_pic is still read when the view is built, not later inside the click lambda. The lambda uses stickAd directly and never touched pic, so nothing it captures changes.

The same cleanup applies in the sibling classes: CommunityPostReportActivity's reason, the ActivityFieldViewCreator locals, and VoteResultViewCreator's per/con/vote_result/i. I will leave the Double.valueOf(ppo.percent) local d as it is, because it is read more than once. This is a pure refactor, so no new test is needed. The existing behaviour to keep is the 24dp left padding on the title and the ad image loading from enter_pic.